The TV shorts screen does not come up properly. Its activity now renders through Circuit and needs a Circuit instance, but dependency injection still treats it like the older shorts activity: it receives the language provider, the debug eligibility check and the error formatter, but never a Circuit. The app also registers no shorts presenter or UI with Circuit, so the screen has nothing to show. Shorts should be wired the same way as the other kids' Circuit screens (time's up, parental control), with every field the activity declares filled in when it starts.

Right now this component file injects TvShortsActivity on its own. It has an injectTvShortsActivity override, an injectTvShortsActivityMembers helper, and TvShortsActivity_GeneratedInjector in the component's list of injector interfaces. The helper sets languageProvider from languageProviderProvider, debugEligibility from tvDebugEligibilityProvider, and shortsState from errorFormatterImplProvider. The activity now extends InjectableActivity, declares a public Circuit circuitNavigator and builds its content with a composable lambda, so circuitNavigator stays null. The Circuit it needs is only useful if its presenter and UI factory sets include shorts, and those sets are built in the kids' bindings part next to the time's-up and parental control factories.

The quick fix would be one more injectCircuitNavigator call in the existing helper here. I'd rather move the whole shorts injection into the kids' part. There the members injector can take all four fields together, and the Circuit, shortsPresenterFactory(), ShortsUiFactory and the shorts API provider all live in one place, under the switching ids that part's comment reserves (195 to 199). If I keep the override here as well, the same activity would have two injection paths, and two injectTvShortsActivity overrides would clash. So I delete the TvShortsActivity and TvShortsActivity_MembersInjector imports, the override, the members helper and the GeneratedInjector entry from this file. The other injectors around them, such as TvMoreCircuitActivity's members method and LegacyPlaybackActivity's override, stay as they are.

Other things have to change with this. The shorts GeneratedInjector probably needs to be listed with whichever component now owns the injection, or Hilt won't route the activity at all, so I need to check that. The field named shortsState really holds an ErrorFormatter. That is odd, but the activity and its members injector both depend on that name and type, so I leave it alone. The activity's old imports of BaseShortsActivity, DetailRepository and the unnamed Equality helper go away, and I should check that nothing else in the project still refers to them.

A test should start TvShortsActivity through the real graph and assert that all four fields are set, circuitNavigator especially. It should also check that Circuit's presenter and UI factory sets each contain a shorts entry next to the time's-up and parental control ones, and that navigating to the shorts screen gets a presenter and a UI instead of falling through to Circuit's unknown-screen handling.